PathKt has several helpers that differ only in name and do the same thing. There are three IntState wrappers, three path-start builders and a key-hash alias. That duplication makes callers inconsistent and the utility class harder to read. Each operation should have one canonical helper, and every call site should use it.

In PermissionsActivity, customColorPalette is remembered through PathKt.rememberNewIntState. That helper, like rememberIntStateOf, only forwards to IntStates.rememberIntState, which rememberIntState already wraps. The same pattern holds elsewhere in the class: pathFrom and moveTo just call pathStartingAt, and updateCompositeKeyHash just calls setKeyHashAndInit. Other activities and singletons pick aliases for the same work. I want to keep one name per operation and delete the aliases.

The canonical helpers should be rememberIntState, pathStartingAt and setKeyHashAndInit, because the aliases already delegate to them or to what they wrap. That makes the rename behaviour-neutral. Here I switch rememberNewIntState to rememberIntState. The argument order and return type are the same, so the cast to IntState stays valid.

Every other caller also has to move: CoverCustomizationActivity and ControlsCustomizationActivity for rememberIntStateOf, the WardioMainActivity and DetailViews singletons for the path aliases, and SearchScreen for updateCompositeKeyHash. Files I haven't checked yet may still reference the aliases. Once the aliases are deleted, a successful build shows nothing still uses them. The PathKt doc comment also needs updating so it only lists the helpers that remain.